The callback bridges that report failures back across the FFI boundary set the call status with bare numbers. They use 1 for a declared callback error and 2 for any other exception. Some classes write these as plain ints and others as (byte) casts. The meaning of each number lives only in nearby comments, and it is repeated in every catch block of every callback interface. I want these status codes to come from one shared, named definition. Readers should see the intent directly, and the values should not drift between interfaces as more callbacks are added.

Today each callback method in uniffiCallbackInterfaceSecureEnclaveCbService catches Exception and branches. For ApiCallbackException it sets uniffiCallStatus.code to 1 and lowers the exception through FfiConverterTypeApiCallbackError. For anything else it sets code 2 and lowers e.toString() through FfiConverterString. The same pattern appears in the encryptBytes path, the next callback and the remove-key path. Sibling interfaces repeat it: SecureKeyOperation's writeError, CommonDeviceServiceEx, EventDispatch, AndroidApiService and CommonDeviceService. Some of them write (byte) 1 and (byte) 2. Nothing ties these literals together except comments such as "2 = unexpected error".

I am referencing named constants, UNIFFI_CALL_ERROR and UNIFFI_CALL_UNEXPECTED_ERROR, on the shared Kotlin facade that these Java classes already reach as Db_serviceKt. That puts the values in one place next to the rest of the generated FFI plumbing. It also avoids a new Java constants class or per-class private fields, which would just rebuild the duplication. Whatever the constants' type is, it probably needs to match the field type of UniffiRustCallStatus.code so the assignment compiles without a cast. I should confirm they are compile-time constants, so Kotlin's const val exposes them as plain static fields to Java. Their values must stay exactly 1 and 2, because the Rust side interprets these codes.

Behaviour must not change. The error_buf contents, the instanceof branching and the early return in AndroidApiService all stay as they are. The existing comments about code 1 and code 2 remain accurate. Every interface in the other files gets the same substitution, and I still need to sweep the files I haven't touched for leftover literals. A test should pin the constant values to 1 and 2, and check that one callback of each kind still reports code 1 with a lowered ApiCallbackException and code 2 with the toString text of any other exception.